The Robolectric account tests can't open MainActivity's side-drawer entries such as profile, privacy policy, terms and help. The tests need a way to tap a drawer row by its visible label, so they can check that each entry opens the right screen or page. Without this, the resident's main navigation paths go untested.

MainActivity's drawer is a RecyclerView (binding.recyclerView) whose rows come from MenuAdapter. Under Robolectric with a paused looper, nothing measures or lays out that list, so it has no child views to click. It also looks like no layout manager is set in code, so MainActivity needs a LinearLayoutManager on the list before the adapter is attached. Otherwise the list never produces children. Scrolling to a position with a view-action library would need Espresso, which these tests don't use. Going by the label instead of the index keeps the tests independent of the order of menuItems.

In the shared test support file I will add an extension on MainActivity. It forces the list to measure and lay out at fixed exact sizes. Then it picks the first child whose subtree holds a view with the given text, using findViewsWithText, and calls performClick on that row. This assumes MenuAdapter puts its click handling on the row root, which I still need to check. The 2000 height has to be tall enough to lay out every entry. If no row matches, first() throws, which is an acceptable failure for a test. Tests should confirm that the profile entry shows the stored account and that each web entry loads its page address.